In the library screen, choosing "select all" for catalog deletion can fail or pick a position past the end of the list. Deleting from the context menu can also queue a catalog that is already selected a second time. The screen's start callback runs the wrong lifecycle step. Selection and deletion should stay within the real items with no duplicates, and lifecycle handling should be correct.

`onStart` calls `super.onResume()` instead of `super.onStart()`. That skips the parent's start logic and runs its resume logic too early. It also starts the thread that sets `client` through `Client.connectToClient` every time the activity becomes visible. I'll call `super.onStart()` there and keep only the `ScrollHandler` creation. The connection thread goes into the preceding method, right after `adapterLoader.start()`, so it runs alongside the adapter setup and not on every start. I should still check that nothing depends on the connection being redone on each start.

Two selection bugs remain. The select-all loop runs from 0 while `i <= libraryItemAdapter.getCount()`. That calls `isEnabled` on one index past the last item and can add that bogus position to `itemsForDelete`. The bound has to be strictly less than `getCount()`. The delete context action adds `info.position` unconditionally. If that catalog is already selected, it ends up in the list twice, and the confirm step could act on it twice. I'll add it only when `itemsForDelete` doesn't contain it. Tests should cover three things: select-all never checks position `getCount()`, a repeated context delete leaves one entry, and other earlier selections are kept.